The clerk list crashes when a clerk entry has no attached user record. Binding such a row dereferences the missing user and throws, which takes down the whole list screen. The list should still render these rows. The avatar should fall back to the female drawable, the name and description should be blank, and the worth should show "身价 0元". Rows whose user data is present should look exactly as they do today.

In the adapter's row binding, every field except `unitName` reads through `clerk.moUser` with no null check. That covers `face`, `gender`, `worth` and `description`, and the whole object is passed to `CommonUIUtils.refreshNickName`. If the server returns a clerk without a user, the first `face` check throws a NullPointerException and the row never binds. The existing fallbacks already describe the intended empty state. No face and a non-"M" gender give the female drawable, and a null worth gives "身价 0元". So I want a missing user to take those same branches.

I'll guard each access in place rather than returning early from the bind. An early return would skip the `unitName` text and the listeners attached further down, and with recycled views it would leave stale data from a previous row. For the same recycling reason the name and description must be set explicitly to an empty string when the user is absent, not just left untouched. The listeners below also capture the clerk, and they probably read `moUser` when opening the home page or chat, so that code still needs a look. A test should bind a clerk with null `moUser` and assert there is no crash, the female avatar, empty name and description, and "身价 0元". It should then rebind a recycled view from a populated row to a null-user row and confirm the old text is cleared.